HibernateDaoTest sets up its own Spring test runner and points at its own application context file, unlike the shared test setup. It should use the project's common test base so its context configuration is consistent with other tests and is maintained in one place.

Right now HibernateDaoTest is annotated with @RunWith(SpringJUnit4ClassRunner.class) and @ContextConfiguration("classpath:spring/applicationContext.xml"), so it wires its own context. The project has a shared base class, WebTestSupport in org.rallenex.framework.core, which probably carries the runner and context setup. Duplicating that here means this test can drift from the configuration other tests use, for example if the context file list changes. I'll have the class extend WebTestSupport and drop the local runner and context annotations and their imports.

I keep @Transactional on the class so each test still rolls back. The @Autowired fields and @Before setup stay as they are. I still need to check that WebTestSupport actually declares a runner and a context that includes the SessionFactory bean and the TEntityReferTab mapping. Otherwise autowiring fails. The existing tests in this class should pass unchanged under the inherited configuration. That confirms the context still supplies what the DAO needs.